The ledger (记账) screen's code has two readability problems. The bill-picker dialog, opened by tapping the title, is held in a variable named as if it were a fragment, which misleads anyone reading the click handlers. The amount formatter also checks the 万 threshold through a float conversion, while the 亿 threshold right above it compares the whole-number amount directly. Both should read clearly and consistently, with no change in behaviour.

In `JiZhangFragment` the `DialogBuilder` result is built once and reused. The title click shows it and the adapter's item click dismisses it, but the variable is called `dataFragment`. It is a dialog holding the bill list, so I'll rename it `billDialog` at its declaration and at both call sites, the `show(childFragmentManager, null)` and the `dismiss()`. Nothing else refers to it.

In the formatter, the branch above the 万 check compares `amount >= 1_0000_0000L`, which shows `amount` is a Long. The 万 branch alone converts to float and compares against `1_0000f`. For amounts near 10,000 a float holds integers exactly, and anything of 1亿 or more is caught by the earlier branch first. So I don't expect different output, but the mixed types make a reader wonder whether precision matters there. I'll compare `amount >= 1_0000L` and keep the division and format strings as they are. The formatter in `BillCalendarActivity` gets the same Long comparison so the two stay in step.

A test should pin the boundaries: 9999 prints plainly, 10000 prints "1.00万", and 1_0000_0000 prints "1.00亿". Negative amounts should still fall through to `toString()`.